Several parameter and local names in the sheet-sync code are misleading. The flag passed to downloadSheets is called clearDbFlag, yet the local database is deleted only when it is 0, so a nonzero value really means merge. Column 3 of each sheet row holds the guest count but is read into a variable named acc. Other names, such as string, activity1 and voidI, say nothing about what they hold. I want these names to match what the values mean, so the code reads correctly, with no change in behaviour.

Today asyncDownloadSheets.doInBackground reads its integer argument into clearDbFlag and calls Pool.storage.delete() when that value equals 0. The name suggests the opposite: a caller would expect a true clearDbFlag to clear the database. In fact a nonzero value keeps the existing rows and adds the downloaded ones to them. I am renaming it mergeFlag throughout downloadSheets and doInBackground. I am not inverting the test, because that would change what every existing caller gets. Elsewhere, update's third argument is the value written into column F, so I am calling it checkout. The fourth cell of each row becomes guests, which matches the guests parameter of Storage.addRow. The onPostExecute argument becomes result.

The part that needs care is the activity parameter. downloadSheets and validateSheetsURL currently take activity1 and assign it to the static activity field, which the tasks later pass to Utilities.popup. If I name the parameter activity, it shadows the field, and a plain activity = activity becomes a self-assignment. The field would then never be updated, and the popup would appear on a stale or null activity. So both methods must assign GSheets.activity explicitly. The existing comment still holds: one static activity is shared by both tasks, and I am leaving that as it is.

Other files get the same treatment. Storage.addRow's parameters were name and lastname but were stored as LASTNAME and FIRSTNAME. Callers pass arguments by position, so renaming them to lastname and firstname changes nothing at run time. It does make the existing ln, fn call order in GSheets read as correct. In Pool, previousHourCal becomes checkInLimitCal, since the window is checkoutDurationMins and not an hour. In Display, the loop variable bFilter and the comparator's join1, join2, checkin1 and checkin2 get names that describe rows and durations. I am also renaming SyncService's onBind argument, and correcting the RecycleAdapter prefix in the RecyclerAdapter log messages. Those log strings are the only visible output that changes.

A test should check that downloadSheets with 0 still empties storage before loading, and that a nonzero value keeps the existing rows. It should also confirm that after downloadSheets or validateSheetsURL, the popup shows on the activity that was passed in. That check is what catches a shadowing mistake.